LoginRepository no longer lines up with the code around it. Its methods return a nullable ResponseResource<BaseResponse>, but the closures that fill the result and the view model that consumes it work with a different result type. `login` demands non-null token, agent type, device and info values that callers can only supply as nullable. The LoginRequest built for PIN and SSO login uses field names that probably no longer match the request bean. I want the repository to fit its closures, callers and the current request bean, and to return a non-null response, so the login flow builds again.

Every method here follows the same pattern. It builds a request VO, creates a holder for the result (a nullable var in `createNewLoginPin`, an AtomicReference in the rest), runs a closure on Dispatchers.IO that stores the mapped network response, and returns whatever the holder contains. The return type is ResponseResource<BaseResponse>?, and the class doc says null comes back only if the IO block sets no result. The comments in `createNewLoginPin` say the when covers all three NetworkResponse cases, so the result is always set before withContext returns. In practice nothing ever returns null, but every caller still has to deal with the `?`.

The real trouble is the types. The closures, such as LoginRepositoryVerifyLoginOtpClosure2, now take an AtomicReference<ResponseResource<*>?>. My AtomicReference<ResponseResource<BaseResponse>?> can't be passed to them. I'll switch every holder to ResponseResource<*>? and every return type to a non-null ResponseResource<*>, and finish each method with `!!` on the stored value. I considered keeping the nullable return and letting callers handle it. That would preserve a null case the doc and comments say cannot happen, and push a pointless branch into the view model. The view model now passes the response directly to handleApiResponse under the new `api`, `onNextChild` and `onErrorChild` names, so a non-null wildcard resource looks like the natural fit. I'll update the class doc so it says the block always sets the result.

`login` has the same kind of mismatch. LoginViewModel passes `deviceId`, `imsiValue`, `addressLatitude` and `addressLongitude`, all String?, into the `tokenId`, `agentType`, `deviceId` and `deviceInfo` slots. Right now those slots are non-null String, so the call can't compile. I'll make the four parameters nullable. Since `agentType` can now be null and is put into `additionalParams`, that map has to become HashMap<String, Any?>. `requestVo.userIdentifier` already accepts a nullable value in `verifyLoginOtp`, so a nullable `tokenId` should be fine there. Whether the code that serializes `additionalRequestParams` handles a null value still needs checking.

The request bean is the other part. LoginRequest is probably declared with `pass`, `integrityToken`, `requestHash`, `sourceApp`, `sourceToken` and `metaData` instead of `identifier`, `deviceId`, `deviceInfo`, `appName`, `tokenId` and `ssoDetails`, and I should confirm that against the class. In `login`, the PIN goes into `pass`, `deviceId` into `integrityToken`, and `deviceInfo` into `requestHash`. In `ssoLogin`, `pass` is null because SSO has no PIN. `appName` and `tokenId` from LeadData go into `sourceApp` and `sourceToken`, and the SSO map goes into `metaData`. I'll narrow that map to HashMap<String, String>, which means `leadId`, `casperId` and the other LeadData fields it reads need to be String?. The code that only adds a key when its field is non-null stays as it is. The comments that mention `identifier` should be updated to say `pass`.

The main edge case is the `!!`. If a closure ever returned without storing anything, the caller would now get a NullPointerException from the repository instead of a null. That is acceptable only if every closure really assigns the result on every path, so I want to read through each one once. A missing fcmID is still sent as an empty string. I won't touch `createNewLoginPin`'s inline when or the other request builders apart from their types.

Tests should check that each method returns a non-null resource for both success and failure responses from a stubbed NetworkModule. They should check that `login` builds a LoginRequest whose `pass` is the PIN and whose `integrityToken` and `requestHash` carry the given values, including when those values are null. They should check that `agentType` can be null in the additional params. For `ssoLogin`, they should check that `pass` is null, the source fields are mapped, and absent LeadData fields produce no `metaData` keys.